Almost every Robolectric test reaches the home screen with the same two steps: build and set up SplashActivity, then wait for HomeActivity to be started. This copy is spread across many test classes. Provide one shared way to open the app on Home, so each test's setup says what it means and the launch flow changes in one place.

Today ContactUsFragmentTest's setUp builds a new AppHost, sets up SplashActivity through Robolectric.buildActivity, and takes the HomeActivity it launches via AppHost.startNext. It then clicks tvContactUs and waits for ContactUsFragment to appear in bottomSheet. AppPreferencesFragmentTest, CMSFragmentTest, HomeActivityTest, StartApp, SplashActivityTest, FilterActivityTest and the forgot-password helper repeat the same splash-then-home pair. I want a single AppHost.startHome() that does both steps and returns the HomeActivity.

In this file, the setUp line becomes a call to startHome, and the SplashActivity and Robolectric imports go, since nothing else here uses them. The rest stays as it is: the click and the runUntil on the bottom sheet. The helper should do exactly what the two lines did, so the splash's own logic still runs first. That matters for the offline case and for the device-token case in SplashActivityTest. The existing tests guard against any drift: if startHome skipped the splash, the cached-dashboard and "Ofertas destacadas" checks would probably fail.